The app-list adapter checks an app's download state against bare integers: 0 for not started, 1 for downloading, 2 for paused. It also clears the download button's background with a literal 0. Readers have to guess what each number means. If the download framework ever renumbers its states, the button labels ("下载"/"有奖下载", "暂停", "继续") will quietly go wrong. Compare against the framework's own named download states, and make the transparent background explicit. Behaviour must stay exactly the same.

In getView, when appInfo.getAppStatus() is 0, the adapter branches on appInfo.getDownStatus(). The value 0 gives "下载", or "有奖下载" when app.getDraw() is 1. The value 1 gives "暂停" and 2 gives "继续". In the last two branches it calls setBackgroundColor(0) so the progress bar behind the text shows through. The numbers carry meaning that lives only in the download framework. The sibling adapters probably comment on them for that reason, which suggests the numbers are hard to read.

The download framework already exposes a DownStatus group in its Constants. I'll compare against DownStatus.INIT, RUNNING and PAUSE rather than declare local constants. Local ones would copy the values and could drift from the framework's. I'm assuming those constants still equal 0, 1 and 2; that needs a look in the framework before I rely on it. The background becomes Color.TRANSPARENT, which is also 0, so the rendered result does not change. Any status value outside the three still falls through, leaving the button untouched, just as it does now.

This needs the android.graphics.Color import and the DownStatus import. CractkGameAdapter, AppInfoAdapterlistview and SearchResultAdapterlistview carry the same switch, so they should get the same treatment in one go. A test should set each download status on an uninstalled app and check the button text and the transparent background, covering both draw values in the initial state.